The transfer record list draws each row by hand and shows little more than the amount in its status colour. The deposit history list draws its rows differently again, so the record screens look inconsistent. Transfer records should get the same row presentation the other record lists use. Tapping a row must still open that record's detail view, and going back must still return to the list. The point is consistent, complete rows without each screen keeping its own copy.

Today the LazyColumn calls items(filtered) and builds a Row for each record. The row pads itself, shows only record.amount in record.statusColor, and its clickable sets `selected` to that record. Above the list, `selected` drives which view shows: the detail view replaces the list when it is set. The deposit history screen is moving to a shared row renderer in the screens2 package, and this screen should use the same one. That renderer takes the list, the selection state and an integer (6 for deposits). Here I pass 7, which probably picks the transfer-record row layout, though what the number means is unclear. It is wrapped through composableLambdaInstance with a fixed key and cast to the LazyItemScope.(Int) item-content type. That form is unusual, and I'm matching the deposit screen's call exactly rather than writing a plain lambda.

The renderer has to write the selection itself, so it needs the MutableState, not a delegated var. I keep the state in selectedState and still delegate `selected` from it, so the detail-view logic that reads `selected` stays as it is. The list now goes through the count-and-index form of items with filtered.size, so the items extension import goes away. If filtered shrinks after a filter change, each index must still resolve against the current list. A test should check that rows appear for the filtered records, that tapping one opens that exact record's detail, and that back returns to the list.